Rich text containing icon markers whose key isn't plain ASCII letters or digits, such as a Chinese prop name between # signs, shows the raw marker instead of the icon. Those markers should render as their images, like ASCII-keyed ones. Otherwise, text such as the inheritance bonus line reads wrong.

In this view utility, two regexes handle #key# icon markers. MARKUP decides whether a string is markup at all, and the replaceAll in the rich-text path turns #(\w+)# into an img tag that the ImageGetter resolves through GameContext. In Java's pattern engine, \w matches only ASCII word characters by default, at least on the JVM the tests run on. A key like 攻击 therefore never matches. The text is either treated as plain, or the marker is left unreplaced. The key itself is fine; the character class is too narrow.

I'll turn on Unicode character classes with an inline (?U) in both patterns. That is smaller than widening the class by hand and keeps the two patterns matching the same keys. If only one changed, MARKUP could let a string through that replaceAll then leaves untouched, or the reverse. In MARKUP I'll put the flag just before the marker alternative, so the tag and entity parts keep behaving as they do now. A test should check that a material row's bonus text shows the prop as its icon, for example starting "成功率加成:[攻击]+".